The live video player controller has two small defects. When the user leaves full screen, the lock state stays on and the lock icon still shows as locked, so portrait mode can start out locked. Separately, durations of ten hours or more come out with a stray leading zero, such as "010:05:03". Both should behave correctly.

In setNormalScreen I only set isFullScreen to false and adjust text sizes and drawables. isLocked is never touched, so a lock the user set in full screen carries back into portrait. The portrait controls then probably stay suppressed, and iv_lock_full keeps its locked image. The fix is to clear isLocked there and set iv_lock_full back to R.mipmap.ic_lock_full_false, so the flag and the icon match. Doing it in setNormalScreen covers every way of leaving full screen that goes through that method. Whether other exit paths skip it still needs a look.

In getTimeStr the hour branch always puts "0" in front of hour. That is right for hours 1 to 9 but gives an extra leading zero at 10 and above. I'll pad hour conditionally, the same way minute and second are padded, and correct the Javadoc to say hh:mm:ss. A test should check that 1h, 10h and sub-hour durations format as "01:…", "10:…" and "mm:ss", and that after leaving full screen the player is unlocked with the unlocked icon.